Two status problems in the playlist manager. When loading a saved playlist fails, nothing reports it, so the status never shows a loading error. And an expand that was cancelled should report the cancel alone, with no second error broadcast after it. Listeners need one accurate outcome.

When the manager loads a playlist, it checks the loader's state. It only acts when loading has succeeded, and then sets FRESH and passes the playlist to AudioService. A loader that ends in LoadState.FAILED falls through every branch. The status stays wherever it was, and a failed read looks like nothing happened. I am adding a branch for FAILED that sets ExpansionStatus.ERROR_LOADING, next to the existing FileNotFoundException handling that sets NOT_FOUND.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and carries on. Whatever runs after that block probably sends another status or error broadcast, so a listener sees a second, misleading error. Returning right after the cancel broadcast is the smallest fix, and it leaves the else branch as it is. A test should send CANCEL, then EXPAND with a current playlist set, idle the main looper, and assert that the only ERROR broadcast received is CANCELLED_EXPANDING.